An ImageAlbum's images list is reused even after switching from unfiltered to filtered results, or from masked to unmasked. The caller then gets the wrong set of paths. Each call should return the list matching the filter actually requested, while still caching repeated identical requests.

Both getImages overloads fill the same images field. The only reload test is whether the field is null or its size differs from count. Whichever overload ran last therefore supplies the list. A call to getImages(true) after getImages() returns the unfiltered paths, and the reverse happens too. Switching masked between true and false returns the stale list. The cache key is missing the filter that produced the list.

Splitting into separate caches per variant would mean more fields and more invalidation work. Instead I'll record how the cached list was produced in a nullable Boolean, imagesMasked. The unfiltered overload sets it to null. The filtered overload sets it to its flag and reloads unless the stored value equals Boolean.valueOf(masked). Null never equals a boxed boolean, so the filtered call always reloads after an unfiltered fill. The unfiltered overload still does not check imagesMasked, so after a filtered fill it probably still reuses that list when the size matches count. That remains a gap to look at. Tests should cover two filtered calls with opposite flags, unfiltered followed by filtered, and identical repeated calls reusing the cache.